The test methods in the home-and-lines test class open their Javadoc with "Job 5:" through "Job 9:". These numbers refer to some outside plan that the reader of the tests cannot see or depend on. They also go stale the moment work is reordered, renumbered or split up. Each test comment should describe only the behaviour it checks, so it stays accurate on its own and reads the same as the rest of the suite. Other places that carry the same numbering should be brought in line too.

Each test in HomeLinesTest has a Javadoc summary that opens with a "Job N:" tag, numbered from 5 to 9. The methods are homeShowsTheStandInsDataAndOpensItsScreens, themeLinesSortFilterAndPage, lineDetailFollowPraiseAndMore, lineCouponAsksForLoginThenIsTaken and priceCalendarLeadsToOrderOrButler. After the tag, each sentence already explains what the test covers: the home screen's city, banner and grid, a theme's lines with sort, filter and paging, line detail, coupons, and the price calendar. The number adds nothing the method name and sentence don't already say. It only ties the test to a numbering that lives outside the code.

The narrowest fix is to drop the prefix and start each sentence with a capital, leaving the wording otherwise alone. Every sentence began in lower case after the colon ("home shows", "a theme's lines", "a line's detail", "logged out", "the price calendar"), so those need re-capitalising. That fixes the stale-reference problem without rewriting descriptions that are already accurate. I'm not renaming methods or changing assertions, so behaviour under test is untouched. The class-level Javadoc still reads "Jobs 5-9: home, a theme's lines, ...", and it carries the same numbering. I should probably strip that too for consistency, since leaving it alone would keep the outside numbering alive at the top of the class.

Other test classes in the suite probably use the same "Job N:" convention, so I'll search the test sources for that pattern and clean them in the same way. Nothing here changes runtime behaviour, so no new test is needed. The existing tests just need to compile and pass as before. The only risk is a typo inside a comment, which the compiler won't catch, so I'll reread each edited line.